The call-available notification's action has no entry point in CallService that it can use to start a fresh call to a handle. That action has to start a new call to the given handle, using the same user, transfer target and replaces values that an outgoing call takes, so tapping it reliably places the call.

CallService's companion already builds outgoing-call intents. The five-argument outgoingCallIntent takes a nullable handle, returns null when the handle is missing, and adds EXTRA_TRANSFER_TARGET and EXTRA_REPLACES. The notification action is a different caller with a different meaning: it starts a new call, not a transfer step. I want a separately named entry point for it, newCallIntent, that simply delegates to that outgoingCallIntent overload. This keeps the notification code readable and avoids duplicating the extras. Rewriting the intent-building logic would risk the two paths drifting apart.

Because it delegates, a null handle still yields a null Intent, so the caller probably has to handle that before starting the service. The notification side also has to call the new function. The nearby AppPreferences.userUuid property, which is empty when no one is signed in, may be what supplies userUuid. A test should check that newCallIntent returns null for a null handle and otherwise carries the same extras as outgoingCallIntent.